The stats timer in PeerConnectionStatsHelper posts its analytics message with a bare number, 18. Other message sites across the SDK do the same. Readers can't tell which event is meant, and mistyped codes slip through. Each dispatch should name its event so the intent is readable and checked.

Every second, the timer task in PeerConnectionStatsHelper builds analytics_dot. When it is not null, it calls WebrtcListenerImpl.sendMessage(18, analytics_dot). It then always calls ServerAnalytics.generateServerInfo(), and any exception is printed as e2. Nothing in this file says what 18 stands for. The same pattern appears elsewhere: 39 for server info, 24 and 25 for peer state, 7 for the first frame. I'll switch to the named constants on WebrtcListener, here WEBRTC_STATES. That needs a new import of WebrtcListener next to WebrtcListenerImpl. I'm also renaming e2 to e, since there is no outer exception to clash with.

The routing must not change, so WEBRTC_STATES has to equal 18. I still need to check that, and likewise the constants used at the other call sites. A test could capture what sendMessage receives for a non-null stats result and assert the code is 18. It should also check that a null result still lets server info be generated.